The attendance apply tests tap list rows in a way no user ever could. They ask the adapter for a freshly inflated row view that is detached and not part of the ListView, and then tap that. The tests therefore bypass the list's own layout and recycling. A row that is really off-screen, or a click wiring that only works on laid-out children, would still pass. The taps should hit the row the list actually displays, scrolled into view first when a person would have to scroll, so that the tests reflect real interaction.

Today the menu tests and the overtime project tests call list.getAdapter().getView(position, null, list) and tap the result, sometimes after looking up a child such as rl_apply_overtime_join_person or the start and finish time rows. Passing null as convertView makes the adapter build a brand-new view every time. That view has no parent, is never measured or laid out, and is not the object the ListView holds. Any listener the adapter attaches still fires, which is why the tests pass. But they tell us nothing about whether the displayed row responds, or whether the position is even reachable on screen.

I want a shared helper next to row and rows in ApprovalsTest, because ApprovalsTest already hosts the list helpers this test imports statically. It first idles the main looper so pending layout happens. If the position falls outside getFirstVisiblePosition..getLastVisiblePosition, it calls setSelection and idles again, like a finger scrolling. Then it returns getChildAt(position - getFirstVisiblePosition()). I'll call it shown. I prefer this to scrolling with performItemClick or simulating scroll gestures. setSelection is deterministic under Robolectric, and returning the real child lets callers still dig into sub-views with findViewById, as the overtime test needs.

Edge cases matter. The overtime test taps row 1 several times, and between taps activity results and date picks may trigger notifyDataSetChanged. So each tap has to re-fetch the child through the helper rather than holding an old reference, and the idle at the start of the helper covers any pending relayout. If the list has not been laid out at all, for example zero height, getChildAt could return null. Whether the Robolectric activities in these tests get a real layout pass is something I still need to check; if not, the taps would fail loudly with a null rather than pass falsely, which is acceptable. The row helper still reads texts from a fresh adapter view. That is fine for reading data, so I leave it alone.

The five call sites in this test switch to the helper: the single-screen open, the loop over every SCREENS entry, and the three taps on project rows. The assertions stay the same. They still cover the started activity class name, the chosen person appearing in the row, and the computed "6.5" hours. So the tests now pin down that the actual displayed rows, after any needed scroll, carry working click handling.